The account-creation flow no longer builds against the current user repository, logout use case and flow helpers. Its calls use older method and parameter names. Those cover remote sign-up, login, the ghost-session logout, sending the verification email, finishing the local session, and the flow's execution limiter. Sign-up should compile again against today's APIs and behave exactly as it does now: the same step sequence, the same logout-and-retry on an existing or ghost session, no verification email for guests, and the session still completed locally on failure. Sign-up is a core path, so it must not regress.

The flow emits each SignUpStep in turn. It creates the account remotely with email and cred.loginKey, then logs in. On an existing-session or ghost-session error it logs out and retries the login once. It sends a verification email unless the user is a guest, and then completes the session locally. Every call goes through createAccount(hashedPassword), login(hashedPassword), logoutUseCase.logout(true), sendVerificationEmail(), completeLogin(me, session) and limitedExecution. These no longer match the repository and use-case signatures. LoginUseCase already calls initLocallyAfterSignUp and fullLogout, so this class needs to move to the same names: remoteSignUp with password, login with password, initEmailVerification, initLocallyAfterSignUp(remote, response) and limitExecution.

For the logout I pass true positionally as fullLogout(true). The parameter is named at only one call site, as shouldForceLocalLogout in LoginUseCase; CoreAppManager and PasswordConfirmationUseCase now pass it positionally as fullLogout(true). Naming it here would add one more thing to break. The value must stay cred.loginKey, the derived login key, even though the parameter is now called password. Changing what gets sent would break login for accounts that already exist. The "create_account" limiter tag and the outer catch that logs and rethrows stay as they are.

Two things must behave the same after the rename. The helper that builds a SignUpStepException still has to call initLocallyAfterSignUp before returning, so the user stays logged in. A failure in the final local init must still skip the wrapping and reach the outer catch. Tests should cover several points. The step order should run up to ALL_DONE. An existing-session error on login should trigger exactly one fullLogout(true) and a second login. Guests should get no verification call. A failed verification call should only be logged. The local init should receive the remote user and the session on both the success and failure paths.